When the user opens the pen handwriting settings screen and leaves it again, their chosen full-screen mode and writing-pad mode are reset to the pad's default. The choice made elsewhere should survive a visit to that screen. Defaults should be applied only on the very first run, so preferences aren't silently lost.

Opening PPHWSettingsActivity and leaving it again seems to overwrite HWSettings' full-screen mode and writing-pad mode. I still need to check which path does it. It could be the default-picking logic that should run only once but runs on every create. Or the pause path could write back whatever the screen's widgets hold before they have loaded the stored values. Either way, I want to fix it at that source, not restore the values afterwards. The first visit must still pick the pad's default, so the fix should guard that step by whether a choice already exists rather than drop it. Whatever the screen writes on pause has to match what is stored.

In ActivationTest I'll add a test that pins this down. It builds the activity once with setup and pause, so the first-run default is picked. Then it sets full-screen mode to 2 and writing-pad mode to 1 through HWSettings. It opens and pauses the screen a second time and asserts both values are still 2 and 1. Using two different non-default-looking values should catch a reset of either setting on its own.